In several tutorial steps, the guide dialog's highlight button carries its own caption, taken from the game's text table: "confirm", "learn", "train" and "speedup". That caption sits over the real control the step points at, so the player sees a second label on top of or beside the game's own. That label can differ from the real one, or be empty if the lookup finds nothing. These steps should show the highlighted control as it is. The guide button should mark the spot and carry no text of its own.

Today, in the switch that lays out each guide step, four cases set up the action button the same way. Each gives it the guide_ui2 background, black text and a 16dip text size, and one also sets padding. Each then fetches a word from ConfigTables.getInstance().getGameText(false) and sets it as the button's text. The button's bounds come from the guider's rect for the control being taught, so the fetched word lands directly over that control's own label.

The fix is to stop captioning the button in those cases and keep the rest of the styling. I prefer dropping the setText calls to swapping in other keys or matching the underlying control's text. The guide only needs to show where to tap, and any caption of its own can drift from the real button's wording or language. I leave the color and size calls alone: they do no harm with no text and keep the cases uniform. If a caption is wanted later, it can be added back in one place.

One edge case needs a look. If the same actionButton instance is reused across steps and some other case still sets text, a label from an earlier step could carry over into these. In that case I should clear the text whenever a step is laid out. It is also worth checking whether any other case captions the button from the same text table and should follow suit. A test should drive each of these guide steps and assert that the action button's text is empty while the highlighted control's own label still shows.